The floating buy bar on the spread screen is created as a system-level phone window. That kind of window needs the app-wide overlay permission. It also outlives the screen: after the activity is destroyed, the static floating copy can stay on display or stay attached. The bar should behave like part of this screen. It should need no overlay permission and go away when the screen does, the same as on the other offer screens.

Right now onScroll inflates buy_layout into the static suspendView, then builds suspendLayoutParams with type TYPE_PHONE the first time it needs them, and adds it through the WindowManager. TYPE_PHONE is a system window type that needs the system alert window permission. It is also not tied to this activity's window. Because suspendView is static, the class comment even says the copy outlives the instance. onDestroy cancels spread_Online_Task but never detaches the floating view, so a destroyed page can leave its bar hanging.

I'll switch the type to TYPE_APPLICATION_PANEL, a panel over this screen's own window, which needs no overlay permission. I'll also call removeSuspend() first thing in onDestroy, so the static view is taken away before the task is cancelled. I'm not dropping the static fields. Keeping them is the smaller change, and removeSuspend probably nulls suspendView, which is worth checking so that the next instance inflates a fresh copy. The params are still cached across instances, which is fine since the type is fixed. The class comment needs to say that onDestroy now takes the copy away. The sibling screens (BaiduOffer, Signature, DianJinOffer) get the same treatment. A test should scroll past buyLayoutTop, check that exactly one panel window is added, then destroy the activity and check that no window remains and a second instance starts clean.